The new-message list in the class circle still relies on the old date and HTML/expression-image text utilities, which the rest of the app is moving away from. This list should use the same helpers as the other class-circle screens, so comment text with inline expression images and the relative "time ago" label look and behave consistently everywhere.

Today the adapter builds each row with two older helpers. For comment rows it makes the content text visible, renders the comment through TextViewHtmlUtil.setTextByBqImg with expression images sized 30 by 30, and hides the praise icon. For every row it sets the time label with DateUtils.getClassShareTime on the creation time. The comment adapter and the detail list are being switched to HtmlTextHelper.setHtmlText and DateUtils2.formatRelative, so this file should follow. That way the old helpers can eventually go away, and the class circle shows one consistent format.

The text call maps one to one: same context, view, content and 30 by 30 image size, so the emoji rendering should not change. The time call needs more care. The comment adapter wraps its long value in a Date before formatting, but here I pass shareNewNum.getCreationTime() straight through. That probably means the getter already returns a type formatRelative accepts, but I still need to confirm this compiles and gives the same relative wording. A test should check that a comment row still renders expression images at the same size, and that the time label for a known timestamp matches what the old helper produced.